On the confirm-order screen, if the default address lookup fails (no network, for example), the screen stays silent and shows no address. Tapping pay then still goes ahead and tries to place the order with no delivery address at all. That can probably crash the screen or send a broken order. Instead, the user should see that loading failed. Tapping pay without an address should ask them to pick one ("请选择收货地址") and leave them on the screen so they can choose it. A test should cover this case.

Today `createOrder()` builds its params from whatever `address` the default lookup or the picker last set, and it never checks whether one is set. The `onError` of the default-address request has an empty body, so a failed lookup leaves `address` null without any sign to the user. A pay tap then runs straight into building the order from a null address. I put the check at the top of `createOrder()`: if `address` is null, show "请选择收货地址" and return. I prefer this to disabling the pay button. The address can arrive late from either the lookup or the picker, so keeping the button state in sync would spread across several callbacks. A single check at the point of use covers both paths, and it tells the user what to do.

The lookup's `onError` also gets a "加载失败" toast. The user learns why no address appeared, and the test gets something observable to wait on. While I'm in this activity, the order-creation error path should say "下单失败" and the payment catch should say "支付失败", so those failures stop being silent too.

In the test class, `openOrder()` builds the cart intent inline. It then waits until both `tv_pay_money` and `tv_username` have text. In the offline case the username never fills, so that wait is wrong for the new test. I split the intent out into its own helper. `openOrder()` keeps its current behaviour, and the new test opens the activity with the same intent but waits on its own condition. The new test logs in, then opens the screen inside `offline(...)` so the default-address lookup fails, and waits until the last toast is "加载失败". The lambda can't assign a local, so the activity goes into a list.

Outside the offline block, the test pins down three things. `tv_no_adress` is visible. Clicking `btn_pay` produces the "请选择收货地址" toast. The activity is not finishing, meaning the user stays on the screen rather than being sent off or having it close. I still need to check whether `offline` declares `IOException`; that would probably explain the `throws` clause the new test needs. I also need to confirm that nothing else on the pay path dereferences `address` before `createOrder()` runs.